When a download's Content-Disposition header carries parameters after the filename, such as `filename="report.pdf"; size=1234` or a trailing `filename*=` form, the saved file's suggested name takes in that whole tail. Downloads should be named with just the filename value, so users get sensible names and extensions.

In requestDownload the name comes from the Content-Disposition header. The code takes everything after "filename=", trims quotes and spaces, and falls back to the last path segment of the response URI, then to "download". The trouble is that substringAfter keeps the whole rest of the header. Any later parameter stays glued to the name, together with its semicolon, and the trim only strips quotes and spaces at the very ends. So a name like `report.pdf"; size=1234` reaches HomeDownload and then the save dialog.

The smallest fix is to cut at the first ';' before trimming. That fits the existing chain and leaves the fallbacks alone. A full RFC 6266 parser would cover more, but it is heavier than this call site needs. Some edge cases remain. A quoted filename that itself contains ';' will be cut short. The search for "filename=" can still match inside a header where `filename*=` comes first. If the cut leaves an empty string, takeIf still falls back to the URI. A test should check a plain name, a quoted name followed by a parameter, and an empty value falling back to the URI segment.